The Javadoc comments in AvatarPopupFactory are written in Chinese, and so are comments in several related UI classes. Contributors who don't read Chinese can't follow what the avatar popup offers or who is responsible for closing it. Translate these comments into concise English that keeps their meaning.

AvatarPopupFactory has two Chinese comments. The class Javadoc says the bottom popup offers take photo (1), pick from gallery (2) and cancel. The comment on pop(Activity, Callback) says the popup is shown right away at the bottom of the page, stays open after an item is picked, and is closed by the caller once it has the result. That last contract matters most, because someone reading only a translation tool's rough output could easily assume the popup dismisses itself. I'll keep the numbers 1 and 2, since they probably match the values the Callback receives.

This is a comment-only change: no code, signatures or behaviour move, so there is nothing for a test to pin down beyond a normal build. The same translation is going on in XFragmentAdapter and BaseStateFragment, and other files probably need it too. I'll keep the wording terse so each comment stays a line or two and reads like the existing English comments.